WorkWage still calls its helpers through names that say nothing: an overtime default built as Period.i(8), a start-date comparison through startDate.a(...), and a hashCode that mixes calls on o.j_2 and an imported Z_2. Anyone reading the mask constructor, compareTo or hashCode has to look up each helper to learn what it does, and the comments echo the same opaque names. I want these spots to use clear, descriptive names so the class reads on its own. Its behaviour must stay exactly as it is: the same defaults, the same ordering and the same hash values.

Today the defaulting constructor always sets the start date to WageDefaults.EPOCH_DATE and uses mask bits to replace arguments. Bit 16 swaps in an overtime threshold built by Period.i(8), and the comment above it also says Period.i(8). compareTo checks the argument with s7.k_2.f and then returns this.startDate.a(workWage.startDate). hashCode folds the fields in a fixed order. The int fields go through o.j_2.c, the two LocalTime fields through Z_2.d, and the Period through Z_2.e, each step with 31. The seed is (startDate.hashCode() + id.hashCode() * 31) * 31, and holidayTypes.hashCode() is added at the end. None of it is wrong. The problem is that the names hide what each call does.

The two simple cases are clear from how they are used. Period.i(8) is the eight-hour overtime default, so I call it Period.hours(8) in the code and in the comment, which then reads the way the mask works. startDate.a(other) is the start-date comparison, so I use compareTo, which is what the surrounding comment already describes. The comment says that only startDate is compared and that two wages with the same start date compare as 0 even when equals finds them different. I keep that ordering exactly as it is. This is a rename, not a change to how wages sort.

For hashCode I want one readable home for the mixing steps instead of two unclear owners, o.j_2 and Z_2. I point the int, LocalTime and Period steps all at HashCombiner from app.picker.events, and the import of B.Z_2 goes away. I still need to confirm that HashCombiner.c, d and e compute the same values as o.j_2.c, Z_2.d and Z_2.e for the same inputs. If they did not, every stored or cached hash would shift, and any HashSet or map of wages built before and after would disagree. I keep the nesting, the field order, the 31 multipliers, the seed expression and the final holidayTypes addition untouched, so the output depends only on those helpers matching.

Some parts of the class stay as they are. e7.v_2.a stays as the default holiday set for bit 1024, and s7.k_2.f stays as the argument check in compareTo. Renaming them would spread the work further, and the class does not need it to read better. The mask comment still describes the same defaults, including that with both time defaults (22:00 and 5:00) premiumEndTime is earlier than premiumStartTime. That fact does not depend on any name.

Other code is moving the same way. ReaderViewModel now builds WorkWage with positional arguments and a mask of 0, which takes no defaults. It also reads absoluteCommutingAllowance and overtimeExtraAmount from the form state. So the full constructor order (id, amount, commuting allowance, overtime threshold, overtime extra, premium start, premium end, premium extra, holiday extra, holiday types, mask) has to stay fixed. Anything else that calls Period.i or the old date comparison probably needs the same rename and still needs a look. Period must really expose hours and LocalDate must really expose compareTo with these meanings.

A test should check three things. The mask constructor with bit 16 must give an eight-hour threshold. Mask 68 must give amount 1000 and a 22:00 premium start and keep every other argument, as the comment says. compareTo must return negative, zero or positive following startDate alone, including zero for two wages that share a start date but differ elsewhere. For hashCode, equal wages must hash equally, and a fixed sample wage should give the same number the earlier code produced, which shows the new helpers mix values the same way.